When a WebView file upload picks files, a camera photo captured in an earlier chooser session can be handed back on a later result. This happens even when the later chooser offered no camera. Each picker result should return only files from its own session, never a stale capture.

In the result handler, after the file-picker result is processed, the upload callbacks are nulled and usingFallbackChooser is reset to false. Nothing resets cameraFilePath, though. openChooser also leaves it untouched unless the camera branch sets a new path. So if one chooser offers the camera and a later one does not, the old path survives into the next result. It can then be returned as if the user had captured it. The fix is to clear cameraFilePath in both places. I clear it at the top of openChooser so that only a chooser offering the camera sets it again. I also clear it alongside usingFallbackChooser once a result is handled. Clearing only on result would miss launches that never deliver a result. Clearing only at launch would keep the path alive between sessions.

I still need to check that the camera branch in openChooser assigns cameraFilePath after my early reset, not before it. I also need to check that no fallback path reads it after the result handler has cleared it. A test should open a chooser with camera capture and deliver a result. It should then open a chooser without camera, deliver a cancel or a gallery-only result, and assert that the earlier capture path is not returned.